The ticket detail screen's status text is built from the card's plain status, not its registration state, so users may not see where their card stands. It should show the registration state. The screen should also use the customer ticket model rather than the old data one.

Today `TicketDetailViewModel` fetches the card through `VirtualCardLib.getInstance().fetchCard()` and, when the card is non-null, sets `statusText` from `card.status.toString()`. That value is probably a raw or generic state and does not describe registration. The card class in `app.customer` keeps the registration state in `cardStateId`. I'm giving it a `getRegistrationStatus()` accessor that resolves that id through `RegistrationStatus.lookup.fromCode`. The view model then reads `registrationStatus`, so the code-to-enum mapping lives in one place and not in the UI layer.

I'm also switching the import from `data.Ticket` to `app.customer.Ticket2`, aliased as `Ticket`. That way the rest of the file keeps its existing references, though I still need to check that `Ticket2` offers the same members the file uses. A null card still leaves the previous text in place, and a null id still stops early while the finally block clears loading.

One edge case still needs a look: what `fromCode` does with an unknown `cardStateId`, since the accessor is marked `@NotNull`. A test should pin down that a known state id produces the matching registration status text, and that a null card leaves `statusText` unchanged.